When deleting a contact group fails with an exception, the service only logs a warning. The operation's log entry is never finalized, no completion broadcast goes out, and the user gets no notification. Counters and the deleted flag from an earlier request also carry over into the next intent. Failed group deletions should still finish cleanly and report their outcome, and each request should start from a clean state.

Today deleteGroup builds a batch of ContentProviderOperations. If the batch applies, deleted is set. If it throws, the catch block only calls LogInstrumentation.w and returns. The success path probably finalizes the log and tells the user and listeners, but the failure path skips all of that. So the current log entry stays unfinished, nothing is broadcast, and no notification appears. In the catch I will call updateCurrentLog, sendDeleteBroadcast and showNotification, which the rest of the service already uses. deleted keeps its earlier value, so the notification and broadcast can reflect that the deletion did not happen. I will update the doc comment to say so.

A second problem: this is an intent service, and deletedCount, totalCount and deleted are fields. Left over from a previous intent, they would make a failed run look successful. I will reset them when each intent is handled, before the switch on contactType. A test should force the batch to throw and check that the log is updated and the broadcast and notification are still sent. A second test should run a success followed by a failure and confirm the counts do not leak from one request to the next.